LauncherIntentHandler calls methods that the drag controller, the shortcut data model and the app-info cache have since renamed. As a result it no longer builds. That breaks icon picking, renaming the icon being edited, and dropping picked shortcuts onto free workspace cells. The handler needs to use the current names and keep each of these flows working as it did before, so the launcher compiles again.

Two methods in the handler, handleIconPickResult and renameEditingIcon, get the view they act on from launcher.getDragController().getDragTargetView(). The controller now names that getter getSourceView, matching the "source" wording used elsewhere, such as isSlidingSource in the dock. So both calls switch to the new name. The null check that follows each call stays as it is. In the batch-add path, each entry in resultList becomes a ShortcutInfo and is placed with workspace.addItemAt. That item type now appears to be ShortcutInfo2, which I use with the same copy-from-result constructor. I keep container set to -1L.

The other batch path uses ShortcutHelper.addShortcutToWorkspace, which still returns ShortcutInfo. There, appInfoCache.addCommand becomes register, the same rename GestureActionHandler takes up. I am renaming call sites rather than adding old-name aliases, because the other callers are moving to the new names at the same time. I should still check that ShortcutInfo2 has a constructor that accepts a resultList entry. A test should confirm two things. Picking an icon and renaming still act on the view the drag started from. Batch adds still fill each vacant cell with one item.